In CameraSite, the level-row picker is hard to follow because its local names don't say what they hold. The variable called "candidates" is actually the value matched against field 8 of each table-16 record. "type" is the value matched against field 7. The doc comment says difficulty overrides "type", which tells a reader nothing about the table. setText also takes a bare "s". I want the names and the comment to say plainly which record fields are being matched. Behaviour must not change: same rows, same random calls in the same order.

pickLevelRow returns levelId+11 when levelId is non-zero. Otherwise it sets up two values. They start as 2 and a random 1 or 2. State 0 zeroes both. State 1 pins the field-7 value to 1 and randomises the field-8 value over three choices. underAttack randomises both, and a non-zero difficulty sets the field-7 value to difficulty-1. It then scans records 12 to 131 of table 16, twelve ints each, and collects the indices whose fields 7 and 8 match. It returns a random one. The value named "candidates" is not a count of candidates; it is a group selector compared with field 8. That name misleads a reader into thinking it bounds the random pick, which is really the match count "n".

I'll rename by role: rowDifficulty for the field-7 value, since difficulty-1 feeds it, and rowGroup for the field-8 value. The counter becomes count and the record offset becomes base. I'll also extend the Javadoc to name fields 7 and 8 with these terms. In setText I'll use "text" with this.text rather than a single letter, matching the field. I'm not restructuring the branches into a switch or an early-exit chain. The override order, and the order of Platform.randomInt calls, decides both the result and the random stream. Rewording is the only goal here.

Edge cases stay as they are. If nothing matches, count is 0 and Platform.randomInt(0) is still called, just as today. A test should seed the random source and check that each combination of state, underAttack, difficulty and levelId still yields the same row index as before. No callers need changes since signatures are unchanged.